The helper types for wrapped results and unmatched enum cases have names that don't read naturally: ResultFailure and UnhandledReasonError. Rename them across the project to FailureResult and UnhandledCaseException. Code and comments that mention them should use the new names consistently so the intent is clear to readers.

In DexKitCache, two calls are wrapped so that a thrown exception becomes the value from ErrorWrapper.createFailure. The first is the package-info lookup. The second is the call that yields the response Bundle. Each result is then checked with instanceof ResultFailure and mapped to null when it is a failure. That null makes versionCode and lastUpdateTime fall back to 0, or leaves responseBundle null so the fetched map stays EmptyResult.INSTANCE. The names are unclear. ResultFailure reads backwards beside the other result types, and UnhandledReasonError isn't about a "reason" at all. This is a rename only, so behaviour must not change.

In this file I switch both instanceof checks to FailureResult and update the comment that names the type. The rename also has to land in the type's declaration. It has to land in ErrorWrapper.createFailure, whose return type probably changes. It has to land in the Action class that casts a Pair, and in the comments and throw sites in SdhmsThermalHook and GpuSettingsView that use UnhandledReasonError. Every remaining reference across the project still needs a search. A test should pin down that a failing getPackageInfo still yields a null PackageInfo and zero version values. It should also check that a failed fetch still gives an empty map.